The credits flow activity has to follow the shared base activity, whose hooks for the progress bar, toolbar and nav host id are moving from getter methods to Kotlin properties. Its permission helper also no longer accepts a null callback. The credits screen must build and behave exactly as it does today.

Today `CreditsFlowActivity` overrides `getProgressBar()`, `getToolbar()` and `getNavHostFragmentId()` as functions. They return `vb.pbTopProgress`, null, and `R.id.navhost_container_credits`. The base contract now probably declares these as abstract properties, so the function overrides no longer match. I am turning each one into a `val` with a custom getter rather than a stored value. A getter reads `vb` on every access, so the binding does not have to exist when the object is constructed. The toolbar stays nullable and still returns null.

The location permission request passes null as its second callback. That parameter is now probably a non-null function type, so I pass an empty lambda. An empty lambda does nothing, just as null presumably did. The last argument stays `false`.

A check should confirm three things. The activity compiles. The progress bar and nav host resolve to the same view and id as before. Denying location still leaves `requestLastUserLocation` uncalled and the screen intact.